The view binding classes import a debouncing click listener and a view-lookup helper from an `unnamed` package, not from ButterKnife's own internal classes. The bindings should use ButterKnife's standard helpers so they compile against the library and behave consistently across screens.

Today ProCelebrateFrament_ViewBinding imports `unnamed.DebouncingClickListener` and `unnamed.ViewBindingUtils`. It uses them to find the close view by `R.id.fo` and to attach a click handler whose `doClick` calls `c.d(target.mActivity, ProCelebrateFrament.class)`. The rest of the file already imports `butterknife.Unbinder`, so it is natural to point the helpers at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` as well. Writing another local wrapper would keep a parallel copy that can drift. The listener body and the `closeView` assignment stay as they are. Only the types and the static call owner change.

The same swap has to happen in every `_ViewBinding` class. In ImageTextFragment_ViewBinding, the overridden `onDebouncedClick` also becomes `doClick`, because ButterKnife's abstract method has that name. After the swap, no code should reference the `unnamed` package, and a build should confirm it. A test should pin down that clicking `R.id.fo` still runs the handler once per debounce window.